The journal cursor loader names its target parameter and field as a time, but the value is only ever compared against column 0 of the history query, which is probably a row identifier, not a timestamp. The misleading name invites callers to pass a time and land on the wrong row. The naming and comment should describe what is actually matched, with behaviour unchanged.

Today JournalCursorLoader stores a long called targetTime. When it runs, it queries the active user's history. A negative value moves to the last row. Otherwise it walks from the first row until cursor.getLong(0) equals the value. If there are no rows, or no row matches, it closes the cursor and sets it to null. Nothing in that logic treats the value as a time. It is an exact equality match on column 0, which is probably the entry's id, so the name and the explanatory comment are misleading.

I'm renaming the field and the constructor parameter to targetId and updating the comment to match, with no change in behaviour. The parameter name is not part of the call signature, so call sites still compile unchanged. I still need to check that callers really pass an id and not a timestamp, and that column 0 of queryHistory is the id column. If a caller passes a time, that is a real bug, and the rename will make it visible. A test should pin down three things: a negative id leaves the cursor on the last row, a matching id leaves it on that row, and a missing id or an empty result leaves the cursor null.